The input dialog used by the onboarding guide screen is hard to read and easy to misuse. Its factory method is called `shows`, but it does not display the dialog. The listener uses misspelled or vague names (`onNegtiveClick`, a parameter called `ip` for a plain number). The guide screen repeats these names and calls the saved goal record `model1`. This is a naming cleanup, and behavior must stay exactly the same.

Right now GuideActivity2 gets a dialog for each field by calling `inputDialog.shows(...)`, then calls `show()` and sets the title itself. The name `shows` suggests the method already displays the dialog, which it does not. Its own doc comment says the caller must call `show()`. I'm renaming it to `create` so the name matches what it does. I'm also fixing the listener interface: `onNegtiveClick` becomes `onNegativeClick`, and the `ip` parameter becomes `value`, since it is a count typed by the user and has nothing to do with an address. Inside the dialog, `negtiveBn` becomes `negativeBn` and `inpyte` becomes `input`. The layout id `R.id.inpyte` stays as it is, so no XML needs to change. The casts around `findViewById` can go because the generic version infers the type.

Since the interface is public, every implementer and caller has to be updated together. This screen is one of them, and other screens probably use the dialog too, so I still need to search the project for `shows(` and `onNegtiveClick`. In this activity I'm also renaming `model1` to `goalModel`. The values it stores and the `saveOrUpdate("sId=?", "1")` call do not change. A quick manual check should confirm that confirming a number still fills in the field, and that cancelling still closes the dialog.